When a dish has size options but none is named "default" or "large" (for example, Лимонад), opening its card dialog leaves no size selected. Adding it to the basket then goes wrong. The dialog should preselect the first size, the same one the menu uses for the displayed price, so the button price and the basket description agree.

In DialogAddIngredients the selection logic looks for an option named "default". If none is found, it falls back to "large", and that loop also clears is_check on every other option. When neither name exists, item stays null and every option is unchecked. The dialog then has no current size, so the "В корзину за" price and the basket line have nothing sensible to show. The menu list already takes the first option for its price, so the dialog should do the same rather than invent some other rule, such as picking the cheapest option. I'll add one more null check after the "large" loop that takes options.get(0) and sets is_check on it. That does not cover an empty options list, so whether this block is only reached with options present still needs a look.

The test opens Лимонад from the main list and waits for the dialog. It checks that the button reads "В корзину за 119 ₽". Then it clicks the button and asserts that the basket product's description is "0,3 л", the first size.